No test checks what happens when the media relay cannot be reached. After a failed relay link, the "ready" preferences FreeSecurityCameraSERVERREADYS and FreeSecurityCameraSERVERREADYV should both read "0". A leftover "1" would tell the rest of the app that a stream is available when it is not. I want a test that pins this down. It should block only the relay host and leave the local RTMP server reachable, so a client can still start the link.

When MainApplication gets activityStarted, it appears to open a local RTMP endpoint at the address stored in the RTMPSERVER preference. A client connecting there probably makes the app open a link to the relay. On failure, the app should write "0" into both ready preferences. Nothing exercises that failure path now. I need a way to make the relay, and only the relay, unreachable in a test.

Java's Socket asks the default ProxySelector for plain socket connections, and a SOCKS proxy is the type that applies to them. An HTTP proxy would not affect a raw socket. So I install a selector that sends the relay's host to a SOCKS proxy on a closed local port, and returns NO_PROXY for everything else. That keeps the local RTMP connection working.

The other test helpers share a related need. The old NoNetwork selector in SplashTest sent every connection to a closed port. I am replacing it with NoAppServer in AppTest, which blocks only https, and updating SplashTest and GlobalFunctionsTest to use it. StreamerActivityTest gets a new test with NoAppServer that expects the stream to connect while the app server cannot answer. NoAppServer leaves plain socket traffic untouched, so it cannot stand in for this relay-specific block.

Before connecting, I seed both preferences with "1", so the test proves the app writes "0" and does not just start from an empty value. I wait until both keys read "0", because one alone is not enough. A finally block restores the original ProxySelector and calls activityStopped, so later tests keep the normal network and do not inherit a running server.